Looking up the current address on the first screen sometimes fails and leaves the user stuck. The spinner keeps turning and no message appears. This happens when the geocoding service returns fewer results than expected, when the response can't be parsed, or when the request fails for any reason other than missing location services. Each lookup also builds a fresh network queue. Wanted: whenever the address can't be obtained, the spinner goes away and the usual "Failed, Try afterwards" toast is shown. Network handling should stay light across repeated lookups.

Right now both geocoding callbacks read the results array and pull address_components from the entry at index 2 into addr1. The only value actually used afterwards is addr2, the formatted_address of entry 0. So any response with fewer than three results throws a JSONException even though the address we need is there. In the catch block that exception is only logged. The progressBar stays visible and the user gets no feedback. The non-OK status branch does show the GreenToast but also leaves the progressBar up. In the error listener, only the branch that asks the user to turn on device location services does anything. Every other Volley error is silently ignored.

My fix is to drop the unused addr1 lookup in both places where it appears. That removes the most likely cause of the exception. Then every failure path ends the same way: hide progressBar and show the "Failed, Try afterwards" toast. That covers the non-OK status, the JSONException catch, and an else added to the error listener for errors that don't go down the location-services branch. I'd rather do this than add a bounds check on jarr.length(), because the value is never used and guarding it only keeps dead code around.

The request setup calls Volley.newRequestQueue(activity) on every lookup. Each call spins up new dispatcher threads and holds onto the activity. I'll keep one static RequestQueue on the fragment and create it lazily from activity.getApplicationContext(), so the shared queue doesn't pin a particular activity. The retry policy, with its 10000 ms socket timeout, stays as it is. The callbacks still reference activity and progressBar, so a response that arrives after the fragment detaches could still misbehave. That's worth a look later, but it is not part of this change.

A test should feed an OK response with only one result and confirm the address appears and the bubble animation starts. It should also cover a non-OK status, malformed JSON, and a generic network error that doesn't take the location-services path. Each of those should hide the spinner and show the toast. Finally, two consecutive lookups should reuse the same queue instance.